The fused-location listener stub refers to its base class and the listener holder through unclear short names (sc.h0_2, d_2, and methods like c(), a(), f(), n()). These do not line up with the Play services types it works with, so the code is hard to follow and to check against that API. It should use the real Play services names, with behaviour unchanged.

Today LocationListenerStub extends sc.h0_2. It overrides f() for flushes, which posts a ListenerFlushNotifier, and n(Location) for location updates, which posts a LocationChangedNotifier. Both post through c() on whatever holder the ListenerHolderProvider returns at call time. release() calls a() on that holder. I plan to extend com.google.android.gms.location.zzt and override zze() for flush and zzd(Location) for location. I want the holder calls to go through ListenerHolder.notifyListener and clear. Wrapping the old names behind aliases would only hide the mismatch, so I rename them directly. The flush and location mapping must stay exactly as it is.

The @Override annotations must match the new superclass signatures, or the class won't compile. That forces the same rename across ListenerHolderProvider, LocationCallbackWrapper, the notifiers and ListenerRegistration in one go. Other users of these types probably need a look too. Tests should show three things: a location update reaches LocationListener.onLocationChanged, a flush deactivates the registration without calling the listener, and release clears the current holder.